The warrant screen for stock options hides the soft keyboard by looking up the input method service with a bare "input_method" string. That literal is easy to mistype and hard to search for. The lookup should use the framework's named constant, so the code reads clearly and matches the other trade screens being tidied the same way. Keyboard behaviour must not change.

In StockOptionsWarrantNew, the listener that sends contractInfoRequest then casts getActivity().getSystemService("input_method") to InputMethodManager. It uses that to call hideSoftInputFromWindow on codeEdit's window token with flag 0. The string works, but it is a magic literal that reads as unclear. The framework defines Context.INPUT_METHOD_SERVICE for exactly this service name. I am swapping in that constant and importing android.content.Context. I am not wrapping the call in a shared helper, because the sibling trade screens are getting the same in-place replacement. Keeping each call site as it is keeps this a readability fix rather than a refactor.

The constant's value is the same service name, so runtime behaviour should be identical. The flag 0 and the window token stay as they are. The only other thing to check is that Context is not already imported in this file, so the new import does not clash. A test would check that the keyboard still hides after a valid contract code is entered and the request is sent.